After an ore is removed from the configuration, retrogen does not clean the old ore out of chunks that come back in from disk as they load. Cleanup relies on the slow loaded-chunk sweep, which may barely progress when it is throttled. Chunks loaded from disk should get their pending retrogen work when they load. The disk-completion status should also not claim an exact count when the generated-chunk index cannot be read.

Right now the chunk-load handler returns early when `newlyGenerated` is false, so only freshly generated chunks reach the code that follows. Chunks read from disk never get their pending retrogen work at load time. They depend on the immediate sweep, and with a 60000 ms period and a chunk budget of 1 that sweep cleans almost nothing. I am dropping the early return so loaded chunks also reach the code below, still gated by `deferChunkPreloadWork` and the runtime null check. I should check that the generation pass itself tells new chunks from loaded ones, so loaded chunks get retrogen only and not a full regeneration.

In the disk-completion status, `toLongArrayBestEffort` probably returns an empty array when `idxObj` is null. Today that counts as inexact only if `reportedGeneratedCount > 0`. A null index object with a zero or unknown count would then look exact with nothing remaining. I will also treat `idxObj == null` as inexact. A test should remove Shinium from the config, throttle the sweep, restart the server, and confirm Shinium ore disappears within the timeout.